The observer that records correct answers in the drag-to-append training exercise no longer fits the project. It imports helper types from packages like functions, runtime, unit and lifecycle rather than the Kotlin and AndroidX ones the rest of the training and exercise code is moving to. It also reaches into fragment and view-model internals that are being renamed. I want it to build against the current fragment, binding and view-model API and the standard coroutine and lifecycle libraries. Its behaviour must stay exactly the same, so this screen keeps working while its sibling observers are updated alongside it.

Today the observer handles only true results. It adds the drag layout's correct position to the fragment's selectedPositions before comparing sizes. It then reads the training from the view model's training field and picks the exercise index from the fragment's mArguments, with index 0 when there are no arguments. If the number of selected positions equals the exercise's correct answers, it enables nextButton. Otherwise it launches an AnswerCoroutine on a lifecycle scope obtained through LifecycleScopeProvider. In both cases the sentence is redrawn. The trouble is that most dependencies here either point at the nonstandard function, lambda, unit and scope types or at fragment members that are changing. The sibling observers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and getArguments(), so this one has to follow.

I keep the class extending Lambda and implementing Function1, now the Kotlin ones, and return Unit as before. For the binding, the drag layout becomes answerLayout and the next button becomes submitButton. Training data comes from getTrainingViewModel().getTrainingState() instead of a raw field, and arguments come from getArguments(). For the coroutine I take the lifecycle scope from LifecycleOwnerKt.getLifecycleScope and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a SetDoneContinuation built from the fragment and the exercise. I could keep a small scope-provider wrapper, but calling the library entry points directly matches how the base training fragment is being rewritten around FragmentViewModelLazyKt and LifecycleOwnerKt.

The ordering has to be preserved exactly. The position is added before the size check, so the answer just given counts toward completion. Equality, not "at least", is what enables the button. Two of three answers still launches the coroutine rather than enabling the button. A null bundle must still fall back to index 0. A null training state must still skip the exercise lookup.

SetDoneContinuation must exist with a constructor taking the fragment and the exercise and do what AnswerCoroutine did; that still needs a look. The same goes for the accessors the fragment must expose: the renamed binding fields, getTrainingViewModel() and getTrainingState(). A test should check that reaching the full count enables submitButton without launching anything, and that a partial count launches the coroutine and leaves the button alone. It should also check that missing arguments select exercise 0 and that the sentence is redrawn on both paths.